The cold-forest test in GoldWorldTest is unreliable. It grows a snow tree in the middle of the column scan, and a tree that reaches into a neighbouring chunk can make that chunk populate, which changes the blocks the scan checks afterwards. It also attempts the tree on any ColdForest1 column, not only on grass, and its sea-level check uses the wrong height. The test should check the untouched terrain first, then confirm that a tree grows.

Right now the loop samples each column through world.i(x, z) - 1 and checks that the top block matches the biome's top block, or is sea, or is gravel-like at y <= 64. Inside that same loop, each ColdForest1 column it meets gets a tree attempt with ColdForest1's generator until one succeeds, and grown is set from the result. A tree grown into a neighbouring area can trigger chunk population there, so columns scanned later may no longer be raw terrain. The same check then starts failing in ways that depend on scan order. The sea test also uses y == 63, but y is already the surface minus one, so water or ice at sea level sits at 62.

I won't grow trees inside the scan. While scanning I collect candidate positions, meaning ColdForest1 columns whose top block is amq.x.cm (probably grass), and store the coordinates one above the surface. Only after every assertion has passed do I walk through the candidates and try the generator with a fixed Random(0) at each one, stopping at the first success. Restricting candidates to grass avoids spending attempts on spots where the tree would fail because of the soil. Trying several positions covers the case where the first one is blocked.

Two imports, ArrayList and List, are needed. The test should still assert that trees[i] matches forests[i]'s generator class, that every column passes the surface check with the corrected sea level, and that at least one grow succeeds. A short comment will explain why growing happens last.